The wallet tab, the transfer screen and the withdraw screen (with its add-bank sheet) each ask Koin for a view model that the app module never declares, so opening them fails at runtime. They need to be registered so these money screens can open and work.

The module factory declares view models only under one kind: QuickLoginViewModel, LanguageListViewModel and MainViewModel, each built from androidApplication() plus injected dependencies. The new wallet code's input handlers take a WalletViewModel in their constructors. TransferActivity asks for TransferViewModel by viewModel(). WithdrawActivity asks for EditorViewModel by viewModel(), and WithdrawBankFragment asks for it by activityViewModel(). None of these are declared, so Koin probably throws when any of these screens is created. I will add three viewModel entries next to the existing ones, in the same pattern: WalletViewModel and EditorViewModel with three get() calls each, TransferViewModel with two. This places them in the same branch as the current ones.

Those get() counts have to match the constructors, and each dependency, probably repositories or managers, must already be bound in another module. I still need to check that. The bank sheet shares the activity's EditorViewModel, so it must stay a viewModel entry and not become a factory. A Koin checkModules test should pin down that all three resolve.